The repository factory that assembles the advance GraphQL repository from six providers (the GraphService plus the accounts, execute-advance, financial-entities, cash-simulation and pre-approved mappers) is declared against two types whose names are unclear and say nothing about their role. That makes the dependency wiring hard to read and hard to check against the sibling factories, which are moving to the standard injection interfaces in the same effort. The factory should be declared in terms of the standard factory and provider contracts, with the same six dependencies, the same order and the same build-on-every-call behaviour.

Today RepositoryAdvanceGraph_Factory implements HoverableNodeonPointerEvent1 as a raw type and keeps six fields typed getScrollableContainer<T>: one for GraphService and one each for AccountsMapper, ExecuteAdvanceMapper, FinancialEntitiesMapper, GetCashSimulationMapper and PreApprovedMapper. The constructor and the static create() take those same six in that order. According to the class comment, get() reads all six providers on every call, so every call yields a new repository. The comment on create() says it only stores the providers and never calls them. The only thing I want to change is the contract types. None of that behaviour should move.

The need comes from naming, not from any fault in behaviour. The names HoverableNodeonPointerEvent1 and getScrollableContainer are unclear, and nothing in them says "factory" or "provider". Other factories are being moved onto dagger.internal.Factory and javax.inject.Provider in the same effort: AdvanceRepositoryGraph_Factory, MyRulesDataSourceFactory, the GraphQL Retrofit module factory and PersistenceModule_ProvideFactory. If this one is left on the old names, the graph ends up with two vocabularies for the same idea, and anyone following a GraphService dependency from the Retrofit module down to this repository would have to translate between them.

I am keeping the class on the raw Factory. It already suppresses "unchecked" and "rawtypes", and AdvanceRepositoryGraph_Factory is also going onto the raw Factory. Parameterising it, as the GraphQL module factory does with Factory<GraphService>, would probably mean changing get()'s return type and checking every place that consumes it. That is a separate step with its own risk, so I am leaving it out. I am also not touching the bodies of the constructor, get() or create(). The field assignments and the argument order passed to new RepositoryAdvanceGraph_Factory(...) stay exactly as they are, so the only difference is the declared types. The two imports from package o are replaced by the Factory and Provider imports, and nothing else in the file needs them.

The main thing to watch is callers. Any component code that builds this factory by passing getScrollableContainer instances will stop compiling unless those instances are also Provider. That still needs a look across the component wiring, and the upstream provider for GraphService probably has to be the Provider that the GraphQL module factory now produces. I also want to keep the six parameters in this exact order. They are all distinct types, so a swap would fail to compile rather than miswire. But if any of these mapper types turns out to be shared with another binding, I should look again.

Other places probably need to follow. Whatever implements or subclasses the old getScrollableContainer for these mapper bindings, and whatever treats this factory as a HoverableNodeonPointerEvent1 (a map of factories, a delegate, a double-check wrapper), has to accept Factory and Provider instead. The remaining factories in this module that are not yet converted should be moved in the same pass so the graph compiles as a whole.

A test should pin down the behaviour the comments promise. Calling create() with six counting providers must not invoke any of them. Each get() must call each of the six providers exactly once. Two successive get() calls must return distinct repository instances. The test should also confirm that the objects coming out of get() receive the GraphService and each mapper from the matching provider.